The launcher code in LauncherFrameActivity is hard to read because several names say nothing or mislead. The version check calls the installed app's version "wantVersion", which suggests a target rather than what is running. The TextWatcher callbacks take parameters named i, i2 and i3, and the third-party login callbacks take a bare int named i, so a reader cannot tell what each argument means. I would like these renamed to describe what they hold, in line with the similar cleanup in LauncherActivity and the feedback screen. Launch, guide and login behaviour must stay exactly as it is.

In the launcher's run method, the stored value "preference_application_version" is compared with AppUtils.getVersionName for this activity, and that result is held in a local called wantVersion. The value is just the installed app's version name. It is compared, and then written back in both guide branches, so every later launch of the same version skips the guide when logging is off. The name "want" hints at a desired or target version. That misreads the logic the comment describes. currentVersion says what the value is, so I will use it at the comparison and at both putLocalString calls.

The TextWatcher in this file overrides beforeTextChanged and onTextChanged with parameters i, i2, i3. Android's meanings differ between the two. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I will use those names so the bodies, empty today, stay correct if someone fills them in later. The UMAuthListener callbacks onComplete, onError and onCancel take an int called i. I will rename it action, the same name the related LauncherActivity listener is getting. The SHARE_MEDIA parameter is already called platform here, so it stays.

I am renaming, not pulling the duplicated putLocalString and frame setup out of the two guide branches. Merging them would be a structural change, and this pass should touch names only. The order also matters: the version is stored before the guide shows, as the comment says. That order stays untouched.

Java parameter names are not part of an override's signature, so the overrides still match their interfaces. No caller depends on the local variable. The only thing to check is that no other wantVersion or i reference inside those methods is left pointing at a name that no longer exists. The bodies use map and throwable, not the renamed ints, so nothing else changes. No new test is needed, but existing behaviour should still hold and is worth checking by hand. A fresh install shows the new guide, a version change shows the old guide, and a matching version with logging off goes straight to enterHome. The login callbacks should still dismiss the dialog on error and cancel.